Screens in the game app still use their own copies of the base activity, result wrapper, live-data observer, event bus and custom views. Those shared pieces now belong in the common garrario library, so the app should use the library versions. This avoids keeping two diverging copies.

This activity extends BaseTitleActivity and uses BaseResult, LiveObserver and the custom RecyclerView, all imported from com.prisatra.game packages. Those building blocks are moving into the com.garrario.library module under base, bean, lifecycle and view. The app already depends on that module, as AppUtils, ToastUtils and ResCompat come from it. So the fix here is only to repoint the four imports. App-specific types such as UserCardBean, MyGameCardPresenter, MMkvUtils and the adapter keep their game-package imports. I am choosing to move imports rather than keep thin subclasses or aliases in the app, because duplicate classes with the same simple names invite mixed imports.

The sibling screens need the same edit: the account, message, integral, feedback, certification, game list and search activities. LiveDataBus and RoundTextView also move. The presenters probably return the library's BaseResult now too, and that still needs a check. The real test is a clean build with no leftover com.prisatra.game.http or base references. A smoke run of this screen should cover refresh and load-more.